In SmbThumbnailTask, the timestamp taken before the video poster is generated is named `t1`. The name says nothing about what it holds, which makes the timing log harder to follow. It should have a descriptive name, and behaviour and log output should stay exactly the same.

Before building the poster, the thumbnail job records System.currentTimeMillis() into a local called `t1`. It then calls SmbConnectionsMedia.createVideoPoster and subtracts `t1` from the current time to get `delta`. That `delta` appears in the "got bitmap" log line. The name `t1` suggests a series of timestamps, but there is no `t2` nearby. A reader has to trace the usage to learn that it marks the start of poster creation. I'm renaming it to `startTime`, which says that directly and pairs naturally with `delta`.

I prefer renaming over restructuring, for example by wrapping the call in a timing helper. A rename leaves the control flow, the early returns and the log messages as they are. The only reference to the variable is the `delta` computation, so that is the only other place to update, and the name is local to this block, so nothing outside it is affected. Since behaviour doesn't change, no new test is needed. Compiling and checking that the log still reports a sensible elapsed time is enough.